The booking campaign offer list item no longer matches its view model. Its binding still reads the item's image, title, offer data and detail visibility from accessors that do not line up with what the view model provides today: the door photo URL, the button text, the campaign offer model, and the flag for showing the bind-card button. As a result the item either fails to build or shows the wrong data. I want each part of the item to read from the matching view model field and to keep updating live when that field changes.

The binding's executeBindings has four blocks, each guarded by its own dirty-flag mask: 0x62, 0x64, 0x68 and 0x70. Each block gets a MutableLiveData from mViewModel, null-checked, and registers it in a fixed slot (1, 2, 3 and 4). It then reads the value and pushes it to the view. The problem is only which getter each block calls. getImageUrl, getTitleText, getOfferData and getDetailVisible are probably not what the view model now exposes for these roles. The matching accessors are getDoorPhotoUrl, getButtonText, getCampaignOfferModel and getShowBindCardBtn.

I could rename things in the view model back to the old names, or rewrite the blocks. Either change would spread past this item, and other generated bindings are being moved onto their view models' current getter names in the same way. So the smallest fix is to swap each getter call in place. The masks, slot numbers, null checks, getValue reads and downstream view updates all stay as they are, so the onChange handlers keep working with the same bits. I am leaving the local variable names and the "read mViewModel.imageUrl" style comments alone to keep the edit narrow. They now describe the old names, which is cosmetic but worth noting.

The new getters must return the same types the blocks expect: MutableLiveData of String for the photo URL and button text, MutableLiveData of TMOfferModel for the offer, and MutableLiveData of Boolean for the bind-card flag. That still needs checking against the view model. The null view model case stays covered by the existing ternaries. A test should bind a view model and set each of the four LiveData values. It should then confirm the image, text, offer content and visibility update, and that changing a value re-triggers only its own block.